Right now the login flow saves its placeholder user account, which has user id "0" and only a name, through the module controller. When it does, the stored profile for the signed-in user (surname, salutation and so on) is probably overwritten or replaced. The placeholder should leave the real stored account as it is.

The test already checks that the seeded user's profile is saved and that the next start reads it back with UserAccount.ofEmail. What is probably going wrong is that updateData on the module controller takes any UserAccount as the current user and writes it to storage. It does this without checking whether the user id matches the stored one. So the login's placeholder, with id "0" and name "Vito", can clobber the stored record. I plan to make the update skip, or otherwise not persist over, an account whose user id differs from the stored user's id. This is better than special-casing the name or the literal "0", because the mismatched id is the real signal. The exact guard in the controller still needs a look.

The test should save a placeholder under id "0" through updateData. It should then read the account back by the seed email and assert two things: the user id is still the original one, and the surname is still "Mustermann". Together these show that neither the identity nor the profile fields changed.